The app-wide accessor that hands screens the logged-in user's record is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some older variant that nobody can explain. It is called all over: product detail, exchange, shopping cart, order history and the "Mine" screen. Anyone reading those screens has to look it up to learn it returns the cached `UserBean`. I want it to have a clear name that says it returns the user bean, used the same way everywhere. Nothing the user sees should change.

In this product detail activity, `baseApp.getUser_2()` shows up wherever the user's identity matters. The click handlers for adding to the cart, immediate buy, the collect checkbox and the title-bar cart button first check `isLogin()`. They then test `TextUtils.isEmpty(...getTel())` to decide between acting and showing the "not logged in" SweetAlertDialog. The async tasks that load the product, add to the cart and toggle favourites put `tel` and `passWord` (from `getMd5PassWord()`) into the request map. Only the product-load task also guards with a null check on the returned user.

Nothing is broken at runtime. The trouble is the name. `getUser_2` doesn't say it returns a `UserBean`, and the suffix suggests a second, competing way to get the user. That makes every caller look suspicious. Renaming it to `getUserBean()` matches the type callers already work with. For example, `MineActivity.updateInfo` assigns the result straight to a `UserBean` local.

I could leave `getUser_2` as a deprecated alias that delegates to the new name. That would keep this edit small. But it would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'll switch every caller to `getUserBean()`. The callers span ProductDetailActivity, ProductDetailExchageActivity, MineShoppingBusActivity and MineShoppingBusActivity2, the two order-record fragments, MineActivity, and probably others. The method on the application class still needs a look. Its declaration has to be renamed in step, or it has to already exist under the new name, or none of this will compile.

The rename is purely mechanical, so every condition stays exactly as it is. The `isLogin()` gates, the `!= null` guard in the product-load task and the empty-tel checks keep their shape and their negation. The map keys `tel`, `passWord`, `pid`, `method` and `sid` are untouched. I need to swap only the method call inside each expression and change nothing about which call sites check for null. Widening or narrowing those checks would be a separate behavioural change and shouldn't ride along with a rename. I'll also grep the whole project, fragments and helpers included, for any leftover `getUser_2` reference. Anything reflective or string-based wouldn't be caught by the compiler.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the request parameters should be byte-for-byte the same as before. A logged-in user with a phone number should still reach the cart, buy and collect paths. A logged-in user with an empty tel should still get the warning dialog. The product-detail load should still send `tel` and `passWord` only when logged in and the user object is present. A quick test around one of these request maps, asserting that the values come from the stored user bean, would pin that down.